The RxTransformers helper that switches streams onto an IO thread and back to the main thread is now reached under a different accessor name. The personal message presenter still calls it the old way in three places, and other presenters do the same. Those call sites have to follow the new name so the module compiles again. The threading behaviour of deleting, sending and retrying personal messages must not change.

In PersonalMessagePresenter, three service calls go through RxTransformers.ioMainTransformer() and then through bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY) before subscribing: deleteMessage, sendPersonalMessage and retryPersonalMessage. The helper is being exposed as getIoMainTransformer(), probably a getter over a shared instance. That leaves these references dangling. EquipmentSimulateListPresenter has the same pattern and gets the same rename. I could keep a deprecated ioMainTransformer() alias so no caller has to change. But one accessor name across the codebase is cleaner, and this is a mechanical rename, so I update the callers instead. The ordering stays as it is: the thread switch first, then the lifecycle binding. The subscribers stay too, ResponseSubscriber and the DialogSubscriber showing "正在留言中...".

Other callers of the old name still need a search, because any I miss will fail compilation. PersonalDynamicFragment is moving its event-bus subscriptions from observeWithCode plus threadTransformer to observe plus bindUntilEvent, so I should check which threading its handlers now get. For this presenter, a build plus a quick check is enough. The check should confirm that the delete, send and retry callbacks still arrive on the main thread after their requests run on IO.